Extend the hazmat suit test so it also checks acid. A freshly equipped hazmat suit should fully block acid damage to the player. Nothing pins that down yet, so a regression in acid protection would go unnoticed while the mob-hit and tearing behaviour stays covered.

The existing test in ProtectiveGearTest checks three things. A sealed hazmat suit stops a mob's hit. A hit of 20 or more tears it. Once the suit is torn, a zombie's 3 damage gets through, which is asserted by the output not containing "none taken". Acid is never exercised, and the test's comment says nothing about it, although acid is the obvious hazard a hazmat suit exists for. I want the same test to go on after the suit has torn and show that a replacement suit stops acid.

I'll run another tick 20 to let the previous damage settle. Then slotclick 38 9 moves the torn suit out of the chest slot, select 1 picks a hotbar slot, and I give and equip a new immersive-science:hazmat_suit on the chest. The new suit matters because the torn one stops nothing, so the acid check has to use a fresh one. Then "damage 3 immersive-science:acid" should report "[host] damage: none taken". I'll add a line to the comment saying a new suit stops acid. The slot numbers still need checking against how the session maps inventory slots.